In the credits notification screen's setup, the local holding the raw credit-transfer extra is called `tfjss`, which says nothing about what it holds. Readers have to guess that it is the JSON string. Give it a descriptive name so the parsing step reads clearly, with no change in behaviour.

In `TransCreditsNotifActivity`, the code reads the "jssCreditTransfer" extra, calls `toString()` on it, and stores it in `tfjss`. It then passes that to Gson to fill `creditTransfer`. The comment just above already explains that this extra must hold CreditTransfer JSON. The cryptic local name undercuts that explanation. Renaming it to `creditTransferJson` makes the intent plain at the point of use.

I am keeping this to a local rename and leaving the extra key "jssCreditTransfer" alone. That key is probably shared with whatever code builds the intent, so changing it here would break the hand-off. No other file needs to change. The variable is local, and its only use is the `fromJson` call just after the comment below it, so those two spots are the whole edit. Parsing is unchanged, including what happens when the extra is missing and `toString()` yields "null". A test would only need to confirm that a valid CreditTransfer JSON extra still fills `creditTransfer` as before.